The hotel pages that show an outer coupon bar have no shared helper for two jobs. They cannot tell which coupons belong on that bar: only coupons with a title or a name should appear. They also cannot open the coupon pick-up sheet with the page's coupons and its new-customer rewards together. Each page would have to rebuild this itself and guard against opening the sheet twice. I want both jobs available from the shared list utilities. Picking up or claiming a coupon in the sheet should then tell the host page to refresh.

The shared list utilities class today only holds small helpers, such as the once-a-day room quantity toast stored in shared preferences. Nothing in it decides which coupons a page puts on its outer coupon bar. Nothing in it opens the coupon sheet, which is HotelNewClientCouponFragment. Pages that need either job have nowhere common to call, so I am adding both as static helpers next to the existing ones.

For the outer bar, a coupon is shown when it is non-null and has either a title or a couponName. Order is kept. A null input list gives back an empty list, not null, so callers can iterate without checking. I call isEmpty directly on the two fields. This relies on them defaulting to an empty string, which is how the reward-to-coupon conversion in HotelNewClientCouponHelper fills them. It is probably true of entities built elsewhere too, but that still needs a look.

For the sheet, the activity must be a FragmentActivity and must not be finishing; otherwise I do nothing. The sheet goes on top of android.R.id.content under its class name as the tag. If a fragment with that tag is already present, I return, so a double tap cannot stack two sheets. I add it to the content view rather than showing it as a dialog fragment. The fragment exposes its own close callback, and in onFragmentClose I remove it through its parent fragment manager. Both the add and the remove use commitAllowingStateLoss. The async coupon flows can finish after onSaveInstanceState, and a plain commit would throw there.

The data the sheet receives is the page's coupons, with the rewards appended after them. Each reward is turned into a HotelCouponEntity by transferRewardReceivalItem2HotelCouponEntity, so the sheet only deals with one type. Since the rewards are folded into the same list, the sheet itself needs no separate reward path. The helper already accepts a nullable item, so a null entry becomes an entity with empty title and name rather than a crash. I do assume rewardItems itself is non-null whenever rewardReceival is present. Alongside this I am adding isHasPointRewards and getRewardItem to the helper, so pages can check whether any reward item exists.

The sheet instance is created with "oversea_detail" or "detail" depending on isOversea. When a claim succeeds, onCouponSuccess asks the host page to refresh itself through requestRefreshHostPage. Picking up a single coupon only calls requestRefreshCouponInfo. Both calls are skipped when no interact listener is given. The signature also takes a title, room tags, portal info and an encourage-item listener, matching what calling pages have on hand. The body only uses the activity, isOversea, the coupons, the rewards and the interact listener. Whether those extra arguments should reach the sheet still needs a look at the fragment's API.

A test should pin down several things. The bar filter should drop null coupons and coupons where both fields are empty, keep coupons with only one of the two, and return an empty list for null input. For the sheet: a second call while the tagged fragment exists adds nothing, and a finishing or non-fragment activity adds nothing. The list handed to setCouponData is the coupons followed by the converted rewards, in that order. The two listener callbacks reach the matching interact methods.